The JDBC helper methods in this servlet carry needless boilerplate. Statements are declared as null and then assigned on the next line. Result sets are declared outside the try block even though they are used only inside it. Answers are copied into temporary variables just to be returned. The cleanup should tidy doQuery, doStrQuery, doNumQuery and doUpdate without changing what any of them returns or how they handle errors.

In doQuery and doUpdate, a PreparedStatement is declared as null and assigned from conn.prepareStatement on the following line, which serves no purpose. doStrQuery and doNumQuery declare a ResultSet rs as null before the try, yet rs is never read outside it. They also stage the value in a local answer before returning it. doNumQuery initialises answer to 0, returns it when rs.next() is false, and otherwise reassigns and returns it. I'll declare each statement where it is initialised and move rs inside the try. I'll return rs.getString(1) and rs.getInt(1) directly, and return a literal 0 when no row comes back. doQuery's own rs has to stay outside the try, because it is returned after the catch. I'm keeping the change to local tidying and not adding resource closing or try-with-resources. That would change behaviour: the ResultSet doQuery hands back must stay open, so closing is a separate decision.

Behaviour must stay identical. doStrQuery still ignores the result of rs.next(), so an empty result still throws inside the try and falls into the existing catch. The other servlets have similar helpers and get the same treatment, except that doStrQuery keeps its local answer wherever it calls stmt.close() before returning, and one servlet also drops an (int) cast in bufStream.write. Plain compilation plus a check that empty and non-empty queries return the same values as before would be enough. In particular, doNumQuery on an empty result should still return 0.